When the server cannot be reached, for example during maintenance, public-account (GetMP) push records whose account fetch fails are left stuck as "sending". They are never marked failed and never tried again, so the affected accounts' session entries stay missing until something unrelated refreshes them. Other commands, such as room updates, already fall back to failed and get another try. A failed public-account fetch should be handled the same way: each record is marked failed with an error count and message, then retried on the next run, and succeeds once the server is back.

Today MPBiz.getAppSDListSync gathers the distinct MPActIDs, blocks on MpApi.getAppSDs, saves the result, and then calls BasePushMsgBiz.setMPMsgPushMsgSuccess. That call flips every GetMP record still in the Sending state to Success. If the blocking fetch throws, control never reaches that call, so those records stay in Sending. The retry path only picks up Failed rows (the existing test relies on "a pull with nothing new" re-running failed rows), so a Sending row is probably orphaned. A room row in the same situation does end up Failed, which is the inconsistency to fix.

My fix is to catch the RuntimeException around the fetch, hand the same Sending GetMP rows to PushExecutor2.taskFailed, and rethrow. I pull the Sending query out into a small private helper so the success and failure paths select exactly the same rows. I considered setting the state to Failed directly inside BasePushMsgBiz. Going through taskFailed is better, because the executor's own bookkeeping, such as the error count and message, probably stays in one place and matches what other commands get. Rethrowing keeps whatever the caller already does with the error. I still need to check that the caller doesn't mark these rows a second time and bump errCount twice. The test's expectation of exactly 1 after one failure will catch that.

On edge cases: if no ids were collected, nothing is fetched and the success path runs as before. Several GetMP rows for the same MPActID collapse into one fetch, so all of them fail together and succeed together. Only RuntimeException is caught, which is what toBlocking().first() surfaces.

The test needs reshaping. I want the rows to arrive by push through PushCommandBiz.processXGPush while the stub server reports maintenance. I set StubServer.state["Maintenance"] to a message and clear it in clean() so other tests aren't affected. I also clear rooms first and do an initial empty pull so earlier rows don't interfere. The rows are a valid GetRoom for room 40, a malformed GetRoom, two GetMP for account 7, and an unknown command 99.

The test should pin down several outcomes while the server is down. The room row and both GetMP rows, along with the bad row, end Failed with errCount 1. The unknown command still reaches Success. The room's errMsg carries the maintenance text, and the bad row's errMsg mentions NullPointerException. After maintenance is cleared and a pull kicks off the retry, the room and both GetMP rows reach Success, room 40 and the account-7 session entry are stored with their names, and the bad row fails again with errCount 2.